In the eraser view's paint setup, the erase branch sets its color with a raw hex literal. That is harder to read than the rest of the graphics code. The erase paint should say plainly that it uses opaque black, with erase and restore behaving exactly as they do now.

The paint builder in EraserStickerView branches on mode. For MODE_RESTORE it puts a BitmapShader over originalBitmap. Otherwise it sets the color to the literal 0xFF000000 and a DST_OUT xfermode, so each stroke removes destination pixels. Under DST_OUT only the source alpha matters, so the color just has to be fully opaque. The hex value does that, but a reader has to decode it to see that it means opaque black.

I'll use the framework's named Color.BLACK constant, which is the same int, and import android.graphics.Color next to the other graphics imports. I could have added a local constant, but that would only rename something the platform already names. Since the value is identical, erase strokes, the blur mask and restore shading don't change. No other code needs touching. A test would only need to check that the erase paint's color is still opaque black, so full-alpha erasing keeps working.